The screenshot test builds MainActivity through Robolectric directly, while the other tests go through the shared App helper. Several tests also repeat the same steps to read the newest "ADMOB" log line. All tests should launch the app and read logs the same way.

The Start test creates its activity with Robolectric.buildActivity(MainActivity.class).setup().get(), then draws the decor view into a bitmap. The other tests rely on the App helper class. If App.start() does any extra setup before returning the activity, and it probably does, the screenshot is taken from a differently prepared activity than the one the other tests check. I switch Start to App.start(), which probably wraps the same setup, and drop the now-unused Robolectric import. I still need to confirm that App.start() returns a MainActivity that is laid out, so getWidth() and getHeight() are non-zero.

MainActivityTest and HeroScreenTest both call App.logs("ADMOB") and index the last element, so I add App.lastLog(tag) next to App.logs. Like the inline code, it fails on an empty list. The java.util.List import in MainActivityTest then goes unused, so I remove it. The existing regex assertions keep pinning the seconds-left text.